The view setup code in the auth error screen, and in the other auth, web view and load-state helpers, still casts every findViewById result by hand. These casts are redundant noise that the IDE flags everywhere. We want them gone, with the behaviour left exactly as it is.

In AuthErrorActivity.initView I look up backButton, btn_returnHome, btn_userInfo and nextAuthTime, and each call is wrapped in an explicit (TextView) or (Button) cast. Those casts are left over from when findViewById returned a plain View. I'm assuming findViewById here is the generic form that infers its return type from the assignment target; that depends on the compile SDK and support library in use, which I still need to confirm. If it is generic, the casts add nothing, and inference gives the same types, because each target field or local is already declared with the exact widget type.

I'm keeping the change mechanical and applying it the same way in AuthSuccessActivity, WriteAuthInfoActivity, WebViewActivity and ToolLoadView, so the cleanup is consistent. I'm not introducing view binding or a helper, because that would widen the scope. The risk is a field declared as a supertype of the real widget, but inference follows the declared type, so the runtime checked cast is now to that declared type rather than to the old explicit cast type. The build compiling cleanly and the screens inflating as before is enough verification.